Three click actions in ClickDispatcher2 point at members that don't match the real classes, so the bind-phone, login and contact screens are wired wrong. The bind-phone action should open the area-code picker, the login action should clear the password field, and the fallback action should put focus in the contact's receiver field.

In case 11, the dispatcher casts to BindPhoneFragment and launches `activityLauncher`. The fragment's launcher is actually `resultLauncher`, registered with AreaCodeContract, and it is private. Case 12 clears `inputField` on FragmentLoginBinding, but the field this action should clear is `inputPassword`. The else branch, which the comment says catches every action outside 0 to 22, calls `ContactView.handleClick(t, v)`. The ContactView companion instead offers separate helpers: toggleHideGroup, focusReceiver, focusCopy and focusSecret. They are private today, so I need to make them public, along with BindPhoneFragment's launcher and a few of its properties.

I want direct calls to the matching helper rather than a generic handler that takes the view. Each dispatcher already knows which control it serves. The other dispatchers map their fallback to toggleHideGroup or focusCopy, and this one should map to focusReceiver. Tests should check three things. Action 11 launches the area-code result contract. Action 12 empties only the password input. A fallback click requests focus on etReceiver.